On the inspection standard screen, when either of the two scoring requests fails, nothing happens: the user sees no message and nothing is logged. Failures should be reported to the user and recorded in the log, so that problems are visible and can be diagnosed.

In InspectionStandardActivity, two network calls use callbacks whose onFailure(String ex) bodies are empty. The error string is dropped, so the screen just stays empty or stale. There is no clue for the user, and nothing in logcat for whoever debugs it. The fix is local to those two callbacks. In each, I log the error with Log.e, using a tag that names the request, and show a short Toast built from mActivity. I keep the two tags slightly different, "taskgetPingfen" and "taskGetPingfen", so that a log line shows which call failed. That needs the Toast import.

ex could be null. Wrapping it in String.valueOf keeps the log call working. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but that is worth checking. These callbacks probably run on the main thread, since the existing success paths likely touch views; that still needs a look. A test should force each request to fail and check that the toast and the log entry appear.